Several names in the activity base class and related code say nothing true about what they do. The open-screen tracking calls read like key or name checks, though they only register and unregister a screen. The mini player click handler has a garbled name. The player callback for play-state changes is called as if it reported an index change. Please rename these so they state what they do, with no change in behaviour.

Right now BaseActivity calls DestActivityManager.checkDestActivityKey in its create path and checkDestActivityName in onDestroy. The first only adds the class name to openScreens. The second removes the last matching entry if there is one. Nothing gets checked, so I'll name them checkIn and checkOut. The click listener on the floating player layout calls doFiniPlayerFloatLyoutClick(tag), which should be onMiniPlayerClick. This is a public method, and BabyActivity overrides it, so that override has to be renamed at the same time. If it isn't, it stops overriding, and with @Override on it, compilation fails. I'll also align its parameter name with tag.

In the same pass I'll rename PlayerCallback.onIndexChanged to onPlayStateChanged. Its argument is a player state, as MiniPlayerController's switch and PlayAudioActivity's calls with 3 and 2 show. Its implementer and callers change with it. In PlayAudioService I'll rename timeOffset to timestamp, since that is what it holds, and selectItem's isAuto parameter to forward. Any other subclasses or callers of the old names still need a search. There is no behaviour change, so a clean build is the main check. A test could still confirm that checkIn followed by checkOut leaves openScreens unchanged.